The app list returned per page for a user only carries each app's code, name, icon, page and authorisation flag. The server also says whether the user must bind a house before using an app, and gives a hotline number plus a message to show when no hotline exists. The client drops these fields, so users get no guidance. The model should expose them.

Right now AllAppListByUser.BodyDTO holds appCode, appName, iconSrc, url and authFlag, which defaults to "". Gson fills only the fields a class declares, so the reply's bind-house flag, hotline and hotline-blank message never reach callers. I am adding three String fields, bindHouseFlag, hotline and hotlineBlankMsg, each with a getter. Unlike authFlag, I give them no default. An absent value then stays null, and callers have to handle that when they deal with the flag or an empty hotline. I will update the class comment to match.

I am also moving the head type from BaseResponse.Head to the new BaseNetListDataBean.Head. That is the same switch ProjectActivityBean and AppCategoryListBean are making, so every list-style reply shares one head with respCode and respMsg. Any caller that stores getHead() in a BaseResponse.Head variable probably needs updating, and I still need to check the other call sites. A test should parse a sample reply and check that the three new fields come through, that they are null when missing, and that the head's respCode is read.